BurnCardParser no longer builds: it still uses the old `serverMessageId` constructor parameter on `BurnAfterReading` and calls a `Logger.warn` that no longer resolves here. The card parsing needs to compile again and keep logging failures without leaking metadata.

Right now the parser builds a `BurnAfterReading` with `isImage`, `serverMessageId` and `viewed`. It sets `viewed` when the `burnViewed` string field parses to 1. Any exception is caught, logged through `Logger.warn` with only the exception's simple class name, and the parser returns null. The model now probably names that parameter `messageId`, and `Logger` isn't the logging entry point to use here. I'm passing the same value under the new name and routing the warning through `app.logging.CrashLogger`. I'm not adding an alias or a shim, because the rest of the codebase is also moving to the current APIs: emoji adapters now call `setEmojis`, and `CustomMessageParser` calls no longer go through `.instance`.

The warning has to keep logging only `e.javaClass.simpleName` and never the raw metadata, as the comment insists. A test should feed in invalid metadata and check that the result is null and the logged text contains only the class name. A second test should check that a valid card carries `messageId` through unchanged and that `burnViewed` "1" versus other values maps `viewed` correctly. Other callers that use `serverMessageId` probably still need a look.